The bottom actions dialog is meant to be cached per context, but the context check never matches, so a fresh dialog is built on every call. The cached dialog also stays referenced after it closes, holding on to its context. Reuse should work while a dialog is open, and nothing should linger once it is gone.

The static factory compares `bottomActionsDialog.getContext()` with the passed context. A `Dialog` probably reports a themed wrapper around the context it was given, not the context itself. If so, that equality always fails, a new `BottomActionsDialog` is created every time, and the "show the first dialog again" comment is never true. I will compare against the `context` reference the class keeps instead. I still need to confirm that this field is set to the exact argument in the constructor.

The second problem is that the static field keeps the last dialog, and its activity, alive after dismissal. Overriding `onDetachedFromWindow` to clear the field ties the cache's lifetime to the dialog's window. After a dismiss, the next call builds a fresh dialog with current actions and listener. I clear the field only if it still points to `this`. That way an older dialog detaching late cannot wipe a newer cached one.

A test should check three things:
- Two calls with the same activity while the dialog is attached reuse one instance.
- After a dismiss, the next call creates a new dialog.
- A different context always gets its own dialog.